The actor-critic and Q-learning agent classes carry a lot of noise that makes them harder to read and review. They cast values that are already `String` or `double`, allocate arrays that are thrown away at once, and assign empty strings that are overwritten on the next line. This clutter hides the real logic: parameter-file parsing, the Gibbs action selection with its caps, and the TD update. I want this code tidied so the intent is plain. Parsing, action selection, learning updates and log strings must behave exactly as they do now.

In SchweighoferAC, the parameter reader splits each non-comment line with a tokenizer and compares the first token against names such as rewMT, gamma_b0, sigma_b, gibbsBeta, prevState and currState. Every `nextToken()` call there is wrapped in `(String)`. The tokenizer already returns a `String`, so the cast only makes each of these long, near-identical lines harder to scan. The same holds for the `(double)` casts in several places: on `gibbsBeta` in the 400 and 700 caps, on the `vTable` reads in `reinforce`, and on the `gaussian(0, nu)` results assigned to the sigma fields.

Several spots also declare a variable, give it a throwaway value, and overwrite it on the next line. Examples are `String str; str = fr.readLine();` in the table loaders, `String outputLog = ""` in `getParamLog` and `getMetaParamLog`, and `selectAction(int)`, which allocates a `double[actionDim]` only to replace it with the result of `selectAction()`. None of these changes behaviour. They cost a needless allocation per call and make a reader wonder whether the initial value matters. The same patterns occur in QLearning, MizunoQLearning, ActorCritic, MizunoAC, SchweighoferQLearning and the two logging classes, so I am cleaning them all in one pass rather than leaving the style mixed.

The line I have to check with care is the grid-to-action mapping in `selectAction()`. Without the casts it reads `(int) (calcAction[i] * ((actionRangeMax[i] + 1.0) / numOfAction[i]))`. The `1.0` literal makes the inner sum a double, so the division by `numOfAction[i]` stays floating point and is never integer division. The product with `calcAction[i]` is then a double before the `(int)` truncation. The comment's example still holds: with actionRangeMax 9 and numOfAction 5, index 3 gives 3·2 = 6. The outer `(int)` truncation has to stay, since it is what makes the mapping land on whole action values.

In `reinforce`, `discountRate` is a double, so the whole TD expression `reward + discountRate * V(s') − V(s)` is evaluated in double without the casts. `400.0 / gibbsBeta` and `700.0 / gibbsBeta` are double divisions because of the literal. For the sigma assignments, the fields are doubles, so any numeric return from `gaussian` widens on assignment. I should still confirm its declared return type to be sure nothing narrows. In LoggingBinary, string concatenation calls `toString()` implicitly on the ID objects, so the header text should be the same. The caveat is that an explicit `toString()` on a null ID would throw, while concatenation gives "null". It is worth checking that those IDs are always set.

I am deliberately leaving alone the known quirks in this code. These include the differing caps (400 in `selectAction`, 700 in `reinforce`), the single saved value being spread across every state dimension, and each `selectAction(int)` call drawing a fresh action. Changing any of them would alter learning behaviour, and this work is meant to be purely cosmetic. Those issues deserve separate treatment.

A test should pin down that nothing observable moves. It should load a parameter file that sets every recognised key and compare the resulting fields with the values parsed before the cleanup. It should check that the grid-index mapping gives 6 for index 3 under the 9 and 5 setup. With a fixed `gibbsBeta` and a pTable entry above the threshold, it should check that the caps write back `400.0 / gibbsBeta` and `700.0 / gibbsBeta`. It should also confirm that `getParamLog`, `getMetaParamLog` and the reward log lines produce identical text.